The "mark as paid/unpaid" hint flags in preferences should be stored under the same key names everywhere the app records and checks them. Every list and the payment detail screen must agree, so each hint disappears once the user has done that action in a list.

Today the list adapters (VendorItemAdapter, HomeAdapter, CategoryAdapter and both toggles in PaymentsAdapter) write "paymentMarkedPaid" when a row becomes paid and "paymentMarkedUnpaid" when it becomes unpaid. The payment screen reads the same pair to decide whether to show the "you can also mark as paid/unpaid in the general list" hint. The pairing works, but the keys do not follow the scheme wanted here. In that scheme the unpaid action is stored under "paymentMarkedPaid" and the paid action under "paymentMarkedUnpdaid". The second key is misspelled, for reasons that are unclear, and it must be used exactly as spelled. Other code probably reads these keys, and that still needs a look.

All writers and the reader have to switch together, or a hint would stick or vanish at the wrong time. I add a comment at the reader to explain the inverted naming. The old "paymentMarkedUnpaid" key is no longer read. An existing user's stored "paymentMarkedPaid" now hides the unpaid hint instead of the paid one. Some adapters write to profilePrefs while this screen reads preferences, so whether those are the same store needs checking.

A test should check two things. Marking a row paid in a list hides the paid hint on an unpaid payment's detail screen. The unpaid hint stays until a row is marked unpaid.